The keyword settings screen opens its message-settings page through fragment transaction calls with opaque one-letter names. Nobody can tell what they do without looking them up. The goal is the same push behaviour, written with readable, standard transaction calls, so the navigation is clear and safe to maintain.

In the click listener, KeywordSettingsFragment gets a transaction from getFragmentManager() through a method called n(). It sets custom animations from FragmentTransitions.getAnimationIds("KEY_CUSTOM_ANIMATION_FROM_LEFT_TO_RIGHT"), then calls b(containerId, fragment, TAG), f(TAG) and h(). The surrounding code and the same pattern elsewhere suggest these mean begin a transaction, add, push onto the back stack and commit. I use beginTransaction, add, addToBackStack and commit. I keep add rather than replace so the keyword screen stays underneath and comes back on back-press. I keep the tag for both the fragment and the back-stack entry, and I keep the animation call, which already uses the readable name.

These same letter calls appear in other transaction sites, such as BaseToolbarFragment, ActivityResultHandler, AddEmoticonFragment and the agreement and disclaimer screens. They get the same renaming. Call order and the choice of add or replace stay as they are at each site. One check matters here: the resIDs array must hold at least four ids, because indices 0 to 3 are read. A test should confirm that tapping the entry pushes KeywordMsgSettingsFragment with its tag onto the back stack, and that back-press pops it.